When a user captures a picture or starts recording in live view and the SD card is missing or nearly full, the app crashes instead of showing the "SD card unavailable" or "insufficient space" message. It should show the message and refuse the capture.

In CaptureBusiness, the SD card check has two failure paths. One runs when UtilSDCard.isSDCardUsable() is false. The other runs when UtilSDCard.getSDCardRemainSize() is at or below MIN_FREE_SPACE_SIZE. Both paths pass MyApplication.getInstance().getApplicationContext() to Toaster.showLong after casting it to Activity. The application context is never an Activity, so that cast probably throws a ClassCastException before the toast appears or the method returns false. The user gets a crash instead of the R.string.sd_disable or R.string.sd_insufficientspace message.

The fix is to drop the cast and pass the context as it is. I still need to confirm that Toaster.showLong accepts a plain Context. If it only takes an Activity, I would widen it rather than look up some current activity, because a toast needs only a context. Both checks still return false after the toast.

A test should use a mounted card with very little free space and press capture. It should then assert that the insufficient-space toast appears, that no crash occurs and that no file is written. A second case should cover an unmounted card.